The player object exposes its equipment bag as `unitPool` and its consumable/material bag as `enemyPool`. It also has a damage-receiving method called `drawOn`. None of these names says what the thing is. Readers of the menu, shop, save and combat tests have to keep the real meaning in their heads, and `enemyPool` actively suggests something about monsters.

The goal is to rename the two bag fields on `BattleScene` to say what they hold: equipment versus items. The hit method should also get a name that reads as taking a hit. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

Right now `BattleScene` keeps two inventories under misleading names. `unitPool` holds `Crop` entries and gets `addEntry`, `useEntry`, `loadItem`, `setEntry`, `size` and `clear`. Those entries are the swords and other gear whose `unlocked` flag means "worn" and whose `seasonId` is the refine level. `enemyPool` is a counted store keyed by ids like 2000, 2002, 2004 and 2007, which are potions, stones and shards, with `addCount` and `getCount`. So the names are just wrong: one is the equipment bag and the other is the item bag. The menu test reads like nonsense as a result. For example, it checks `enemyPool.getCount(2004)` to see how many enhancement stones the player has.

I'm going with a plain rename to `equipmentBag` and `itemBag`, not wrapping the old fields in accessors or adding aliases. The tests read the fields directly, so they expect public fields. The enhance dialog in the shop screen also reads `GameMenu2.getManager().enemyPool.getCount(this.stoneId)` directly. Keeping the old names next to the new ones would leave two handles on the same object, and the confusion would continue. A compile-time rename means the compiler points out every stale use.

In `MenuTest`, the `pickUp` helper changes, and so do the whole equip/sell/enhance/unequip/decompose walk-through and the goods-tab test with its potion quick keys. The assertions themselves don't change. Attack goes 16 → 26 and back, one stone plus one energy for level 0 → 1, the decompose refund brings the stone count back to 2, the shard sells for 10 gold, and the MP potion restores a fifth of max MP. Only the field they go through is renamed. `ShopTest`, `SaveTravelTest` and `CombatTest` need the same treatment. `CombatTest` also calls `b.drawOn(monster, 1, posX, posY, 0)` to land a hit on the player, and that becomes `takeHit`. It's the same kind of naming fix, so I'll do it in this pass.

Beyond the tests, everything in the game code that touches these fields or `drawOn` has to follow. That covers the shop's enhance dialog, and probably the bag menu, the save/load code behind `saveData`/`loadData`, `recalcStats`, and the quick-key potion handling. I'd still grep for each old name to be sure nothing is left. `drawOn` is generic enough that another class might define its own method with that name. I have to rename only `BattleScene`'s hit method and leave any rendering methods alone. Overrides or callers reached through a supertype need checking too.

Edge cases: this must not change serialization. Save data is a byte array built by `saveData`, and as far as I can tell the field names don't appear in it. Still, I'll check that nothing reflects on field names, because the menu test does use reflection through its `menuField` helper. That helper looks up `GameMenu` fields by string. If any string there names a player field, it won't be caught at compile time.

For tests, the existing suites already pin what matters, as long as the assertions keep their values. The save round-trip must restore three 2004 stones and equipment typeId 1001. The combat save test must restore its stones too. Wearing and removing the refined 1080 item must still move `chanceFor` up and back. A hit through `takeHit` must still lower hp. If all of those pass unchanged after the rename, behaviour is preserved.